In the messages tab, the time shown next to a message preview is wrong. A message sent on 17 December of last year does not display as that date. It should read like "2023/12/17", because users rely on it to see when a request or message arrived.

The preview row reads the message's `ctime` string and turns it into milliseconds with `DateTimeUtil.getStringToDate`, using the pattern "yyyy-MM-DD HH:mm:ss". It then passes the resulting `Date` to `getTimeFormatText`. In date patterns, "DD" means day of year, not day of month. A string such as "…-12-17 …" therefore sets day-of-year 17, which probably overrides the parsed month and lands the date in mid-January. The cause is the pattern itself, so I am changing "DD" to "dd" and leaving the formatter untouched. The same "yyyy-MM-DD" pattern may be repeated in the other item layouts of this fragment, so I still need to search the file for it.

For the test, I will store an addFriend message with a ctime of 17 December last year. Then I will assert that the system item's `msg_time_view` reads last year followed by "/12/17". A date in a past year avoids any relative "today" formatting. A December date also shows the day-of-year mix-up clearly.